The singleton reset in the AppTest base class is hard to read: it packs three classes into one loop and picks each field name with a ternary keyed on the class. Each class should be paired plainly with its field name, so that adding or checking a singleton is obvious and mistakes are less likely.

Right now resetSingletons loops over WallpaperRepository, DatabaseManager and ViewModelProvider.AndroidViewModelFactory. Inside the loop a conditional picks "instance" for the first two and "sInstance" for the factory, then nulls that static field through reflection. It works, but the class-to-field mapping sits in that conditional, apart from the class list. Adding a fourth singleton means editing both places, and getting it wrong only shows up as a NoSuchFieldException at test time. I'll pull the reflection into a small private static helper that takes the owner class and the field name, and call it once per singleton with the name written beside the class. I'm not using a map or a parallel array, since that just adds indirection for three entries.

Behaviour has to stay the same: the same three fields get cleared in the same order, still before the wallpaper DAO's deleteAll runs through a fresh DatabaseManager. The helper should keep throwing Exception, so a renamed field still fails loudly. Nothing new needs testing. The existing subclasses exercising a clean application and database is enough to check it.